Joining a watch party from the party list starts playback right away, even when the party is on a title other than the one currently open. Only the watch-party dialog opens the party's title first and waits for its detail to load. A guest should end up on the party's title no matter where they join from. The behaviour should be the same on both paths.

Right now the dialog's join branch closes the dialog, calls openDetail with the joined party's contentId and kind, and launches a coroutine in its own rememberCoroutineScope. That coroutine waits on snapshotFlow of detailLoading and then calls startPartyPlayback. The list in populatePartyList only calls onDismiss() and then startPartyPlayback(joined), so a guest there can start the wrong title, or start before the detail exists. I want the open-then-wait logic in the controller, next to startPartyPlayback, as one entry point both callers use. The controller already owns detail, detailLoading and a scope, which also removes the dialog's need to keep a scope alive before its early return.

If the party is the user's own (isHost), or detail?.id already equals the party's contentId, playback should start at once, with no reload and no wait. Otherwise openDetail runs, the wait takes the first value where detailLoading is false, and then playback starts. One open question is whether detailLoading becomes true synchronously inside openDetail. If it doesn't, the first check could pass too early. A test should join, as a guest, a party on a title that isn't open, and check that the player intent carries the party's id and partyCode.